The app's database object exposes its data-access objects through fields whose names don't match what they handle. Pay methods go through `stockListDao`, categories through `paymentDao`, articles through `categoryDao`, users through `salesmanVisitDao`, and sales orders through `orderDao`. Raw SQL runs through whatever DAO's `database` handle is nearest. The tests read as if they store the wrong things, which makes them hard to trust or extend. Each DAO should be reachable by a name that says which entity it handles, and the tests should use those names. Test behaviour should stay exactly the same.

The print tests set up their data through `AppDatabase.getInstance(app)` and its DAO fields, but the field names tell a reader the wrong story. A `PayMethod` is inserted via `stockListDao`. A `Category` goes in and is looked up via `paymentDao.findByName`. An `Article` is inserted via `categoryDao`. The salesman comes from `salesmanVisitDao.getUserById`, and the order is saved with `orderDao`. Raw statements against STORE, DEVICE and USER go through `holdDao.database`. Each call probably does reach the right table, so the behaviour is fine. The problem is that no name says what the DAO actually handles.

The mismatch is not confined to this test. The shared `LoggedInTest` helper `article(...)` repeats the same pattern with `paymentDao` for categories and `categoryDao` for articles. It also uses `discountByQtyDao.findById(1)` for the default store. The journey and jobs tests use `transferOutDao` for sales and `complineDao.findPartnerById` for partners. The fix has to happen where the fields are declared on `AppDatabase`, so that every caller in the app and the tests moves together. Patching a single test would not be enough. I'm renaming the fields to their entity names: `payMethodDao`, `categoryDao`, `articleDao`, `userDao`, `storeDao`, `salesOrderDao`, `salesDao`, `partnerDao`.

An alternative would be to keep the old fields and add aliases. That would leave two names for each object and invite new misuse, so I'm not doing it. The one tricky spot is that `categoryDao` already exists and currently serves articles. The rename therefore has to be a clean swap: the article DAO becomes `articleDao`, and the category DAO takes over `categoryDao`. Otherwise some call sites would silently bind to the wrong object. After the swap, `categoryDao.insert(article)` must not compile, or it must at least point at the category DAO. I need to check the overload sets to be sure nothing resolves by accident.

For raw SQL, the tests need an `SQLiteDatabase` handle, and today they borrow it from `holdDao`. I'm pointing those uses at `documentCounterDao.database`. That choice is probably as arbitrary as `holdDao`, so I should confirm the field exposes the same shared database. The statements themselves stay unchanged: the INSERT OR REPLACE into STORE and DEVICE, the USER insert for id 7, the partner insert, and the ARTICLE tax update. The application code that references these fields also needs updating. I still need to look for every use across the project, not only in tests.

No new behaviour needs tests. The existing suites are the check. The document print tests for the receipt, the bill with the service-charge label, and the sales order must still produce the same output. The sales order journey must still mark only the first order COMPLETE and leave the second NEW. The jobs tests must still find exactly one sale via `salesDao.getSalesByDate` and none before payment. The QRIS total of 24500 with 10 % tax on A1 must be unchanged. If any of these shifts, a swapped DAO is binding to the wrong table.